The alarm tests check that the image preview dialog opens with two pages and lands on the expected one. They never check which picture that page holds. A regression that shows the plate photo where the control picture belongs would still pass, and so would one that shows the wrong snapshot.

The detail checks for a personnel alarm also skip the capture time and place. Nothing covers the detail screen of an alarm that has already been read, where the "mark as read" button should not be offered.

The tests should cover all of these. Each one is something a user sees.

Today the private helper assertPreview in AlarmsTest clicks an image on CallPloiceParticularsActivity and takes the latest ImageDialog. It asserts that the dialog is showing, that the rv_di_preview adapter holds 2 items, and that the first visible position matches the expected index. That proves the dialog opened on the right slot, not that the slot holds the right image. The "图片布控" case shows the gap. There iv_acpp_image and the plate image both live in the same two-item list, and swapping them would pass unnoticed as long as the positions held.

My plan is to give assertPreview a URL argument and compare it against the dialog's URL list at the expected position. ImageDialog keeps its URLs in a private field, mUrlList. I can read it with Robolectric's ReflectionHelpers.getField instead of adding a getter to production code only for a test. The other approach would be to check the loaded bitmap or the Glide request on the RecyclerView child. That depends on the image pipeline finishing under Robolectric and is fragile. Reading the list the dialog was built from checks exactly what I care about.

I use endsWith rather than equality. The dialog probably holds URLs with a server base prefixed, while the fixtures only know a file name like car_black.png or car_red.png or the raw snappedpicurl value. Matching the suffix keeps the test independent of host and port. For the personnel alarm I pass the alarm's own snappedpicurl, so the check follows the seed data instead of a hard-coded name. For the picture-controlled alarm I want a short comment saying that the expected image at position 0 is the control picture, not the plate, because that is the mix-up this guards against.

While I'm in the personnel detail checks, I'll also assert the happentime and address fields against tv_acpp_takeTime and tv_acpp_takePlace. Those are the remaining visible fields, and they compare directly with the alarm JSON just like the name and certificate fields already do.

There is one more behavior worth pinning. After the test clicks bt_acpp_hasRead, goes back, and sees the row's tv_icp_read indicator INVISIBLE with the unread count at 4, reopening that same row should show a detail screen without the read button. I'll perform a click on row 1's ll_icp and wait for a new CallPloiceParticularsActivity. Then I'll assert that bt_acpp_hasRead is INVISIBLE; not GONE, since INVISIBLE is the visibility I expect the activity to use for read alarms. This confirms the read state reaches the detail screen and not just the list.

The same preview helper pattern exists in SearchPictureTest, and it should get the same URL argument and check for the face images. Both tests then share one shape of preview assertion, and both need the ReflectionHelpers import. In AlarmsTest I'll need to confirm that List is already imported for the generic type argument. If the field name mUrlList ever changes, getField will fail loudly, which is acceptable for a test.